The view-binding classes in the databinding package do their child-view lookups through a project-local helper in the views package. They do not even agree on which entry point to use: some call ViewFinder.find and others call ViewFinder.findChildViewById, and the argument order is id first, root second. The bindings should do their lookups through the standard view-binding library's lookup instead, so they no longer depend on the custom helper and behave the same way as ordinary view-binding classes. Each missing required view should still produce the same missing-id error it does today.

Today FragmentExitAppBinding.bind runs a labeled missingId block. For each of btn_exit, btn_stay, layout_native_ad, tv_exit_app and tv_thank_you it sets id, calls ViewFinder.find(id, rootView), casts the result (except for layout_native_ad, which stays a plain View), and breaks out on null so the error can name the view that was missing. Other bindings follow the same pattern, but DialogExitBinding, FragmentHomeBinding and FragmentIntroPageBinding call ViewFinder.findChildViewById, while this class and FragmentDownloadWallpaperBinding call ViewFinder.find. Having two entry points on a custom class, both with id before root, is the inconsistency I want gone.

The androidx view-binding artifact already provides ViewBindings.findChildViewById(rootView, id), and the ViewBinding interface is already imported from that package. So in each binding I swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings and rewrite every call with the root first and the id second. I keep the casts, the null checks, the break out of missingId and the lookup order exactly as they are, so a missing view is still reported by its id. The nested LayoutNativeAdLanguageBinding.bind call on layoutNativeAd stays the same. An alternative is to keep ViewFinder and just settle on one of its two methods, but that leaves a hand-rolled dependency in every generated-style binding for no gain.

Other bindings in the package need the same edit, and I need to make sure none still import views.ViewFinder before deciding whether that helper can be deleted. The view-binding dependency must also be on the classpath, which it probably already is. A test should bind a layout with all views present and assert every field is non-null. It should also drop one id and check that the exception names that id.